The monthly blood pressure view shows the wrong numbers. When records are grouped by day, each day's list is filled with the record's date string. That list is later split into two integers, so the readings come out wrong or fail to parse. Each day should hold the actual measured reading.

The fragment also subscribes to and unsubscribes from the event bus through unclear helper names (`c_2.c().p`, `r`, and the `m_2` annotation). These should use the event bus library's normal API, like the other screens being cleaned up, so that sync events are easy to follow and keep reaching the fragment.

In the month data load, each record is placed into a map keyed by day, and `sportRecords.add(record.getDate())` is what goes into the per-day list. The comment there says each entry is later split into two integers. A date string is not a pair of pressure readings, so the numbers drawn for each day are probably garbage, or the split and parse fails. The record's value string is what belongs there. I'll switch to `getValue()` and update the comment to match, so the grouping stores readings while the day key stays as it is. A test should feed a few records on the same and different days and check that each day's list holds the value strings in order and that each one splits into the expected two integers.

Event handling currently goes through `c_2.c().p(this)` in onCreateView and `c_2.c().r(this)` in onDestroyView, with handlers annotated `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from org.greenrobot.eventbus, so the clear form is `EventBus.getDefault().register` / `unregister` and `@Subscribe`. The sibling activities are moving to exactly that, which keeps these screens on one bus instance. Registration stays balanced: it happens after the view is bound and data is loaded, and it is undone when the view is destroyed.

Both handlers keep their behaviour. `SyncBloodPressure` reloads only for event type 1, and `SyncData(PressureRange)` just invalidates the adapter. I still need to check that anything posting `BleEvent` or `PressureRange` goes through the same default bus, or these handlers will stop firing.